The item detail screen reads its item's fields through names that say nothing about what they hold. The field called size is really the owner's id, count is the entry id, locked marks a public item, and links is the list of friends excluded from seeing it. This makes the ownership check, the share link and the privacy requests hard to read and easy to break. The item model is getting meaningful field names, so this screen has to use them. Its behaviour must stay exactly the same.

The detail screen works out viewMode from three of the item's fields. If locked is set the mode is 3. Otherwise hidden gives 2, a non-empty links vector gives 1, and anything else gives 0. The same number picks the label for selectButton. The screen adds that selector only when item.size equals PageState.mailbox.code, and it repeats that comparison in layout before placing the label beside the button. When the mode is 3 it builds a share URL from item.count. The email request and the three setEntryPrivacy2 calls also pass item.count. The names don't fit the data. The comment in this file says mode 3 means "locked", yet the share link only makes sense for a public entry. The size field plainly holds an owner code, and count is the entry's identifier.

ItemData is being renamed: count becomes id, size becomes ownerId, locked becomes isPublic, links becomes excludedFriends, and the others change too. The list screen is moving to ownerId, isPublic, hasLink, mediaType and commentCount in the same way. Once the old field names are gone this file won't compile, so I'll switch it over to the new names. I'm doing a straight rename, not adding accessor methods or adapting the old names. Every other caller uses the public fields directly, and a thin wrapper would only add another place for the meanings to drift.

The logic has to stay the same. The viewMode expression keeps its order: the public check first, then hidden, then a null-safe size check on excludedFriends. Both ownership comparisons keep the == against PageState.mailbox.code, one where the selector is added and one in layout. They must stay the same, or the layout code will place a label beside a button that was never added. The URL prefix and the boolean arguments to setEntryPrivacy2 stay untouched. The comment that still reads "3 locked" is now a little out of step with isPublic. I might reword it to say public, but changing the labels it indexes would be wrong. Other places that use ItemData, and anything else reading these fields, still need a look.

The ActionHandler test already asserts most ItemData fields under their new names against a parsed stream, with id 501, ownerId 12, isPublic true and an excludedFriends entry of 31. That pins down the mapping. A useful test for this screen would build an item with isPublic set and check that the share link ends in the item's id. It would also check that the selector shows up only when ownerId matches the mailbox code, and that an item with a non-empty excludedFriends list gets mode 1.